In TimeFormatter, `parse` and the clock-style formatter carry small readability warts. `parse` copies `DURATION_SHORT` into a throwaway local named `regex`. The formatter names the truncated second count `int`, which reads like the type and says nothing about meaning. Tidy both so the code is easier to read, with behaviour unchanged.

`parse` assigns `DURATION_SHORT` to a local `regex` and then calls `findAll` on the lowercased input. The local adds nothing, so I call `findAll` on `DURATION_SHORT` directly. The summing fold stays as it is. The formatter converts `number` with `toInt()` and stores the result in `int`, then derives the hour part, minutes and seconds from it. I rename it to `total`, which says it is the whole second count before splitting. I keep the arithmetic and the two format strings exactly as they are.

This is purely cosmetic, so the existing comments about behaviour stay true. Those are "1h 30m" giving 5400.0, an unmatched string giving 0.0, 90000 giving "25:00:00", and 3725 giving "02:05" when hours is false. A test should pin exactly those examples so any accidental change to the output shows up. Nothing outside these two functions needs to change for this, though other files may have been edited at the same time.